When the extra menu in the bottom navigation opens, its height is calculated wrongly. The open animation or layout can end up too short or too tall and clip the content. The open height should match the menu content as it is actually laid out at the view's real width.

In getHeightOpenMenu, extraNavigationView and extraNavigationContentView are measured by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not encoded MeasureSpecs. MATCH_PARENT is -1, and read as a MeasureSpec it becomes a mode and size that are meaningless. WRAP_CONTENT is -2, which decodes the same way. So the measured heights used later in the calculation are unreliable, especially for wrapping text, whose height depends on the width it gets.

I'll build proper specs instead. Width is EXACTLY the view's current width, and height is UNSPECIFIED so the content reports its natural height. I'm not using the parent's width or AT_MOST, because the view's own width is what the content will really be laid out at. One edge case: if a view hasn't been laid out yet, width is 0 (the null-coalescing fallback also gives 0), and the measured height will be off. The callers probably run after layout, but that still needs a look. I need to import MeasureSpec. A test should check that the computed open height equals the laid-out content height for multi-line content at a fixed width.